Several screens, including the area picker, call helpers from the time-selector and auto-layout libraries through single-letter classes and methods such as `c.a` and `b.a`. Nobody can tell what those calls do without digging into the library, and they are fragile to build against. Each call should go through the library's readable, named utility for the same job: empty-text checks and list-row scaling. Behaviour must stay exactly as it is now.

In `SelectAreaActivity`, the refresh listener uses `c.a(et_ss.getText().toString())` to choose between `loadNearbyAreas` and `searchAreas`. The delayed runnable uses `!c.a(keyword)` to decide whether to reset `page` to 1 and search. The adapter calls `b.a(convertView)` once, when it first inflates a `select_area_item` row. From the call sites, `c.a` is an empty-string test and `b.a` scales a view for the auto-layout library. The names say none of this, so I am moving these calls to the named entry points: `TextUtil.isEmpty` from `org.feezu.liuli.timeselector.Utils`, and `AutoUtils.auto` from `com.zhy.autolayout.utils`. The imports change with them. I am not writing local helpers, because the libraries already expose these functions and other screens should use the same ones.

The same replacement is needed in `RechargeActivity`, `RechargeVipCardActivity`, `TweetAddActivity`, `WzdjHomeRightChildFragment` and `MyOrderChildFragment`. I have to keep the two auto-layout calls apart. `b.a` becomes `auto`, while `b.e`, which those other adapters use, becomes `autoSize`. Swapping them would change the scaling. I still need to confirm that `TextUtil.isEmpty` treats null and the empty string exactly as `c.a` does. `getStringExtra` can return null, and `RechargeVipCardActivity` relies on that to finish. I should also check whether either one trims whitespace. A test should pin two things: an empty search box loads nearby areas while a keyword searches from page 1, and list rows are still scaled when first inflated.